The rental calendar has three problems. Tapping a return date too far before the pick-up day is not rejected; only dates too far after it are. Each time the "还车日期不能超过…" toast appears, the stored pick-up date moves forward by rentDays − 1, so repeated taps give a wrong date and corrupt the selection. When the selectable window is under 31 days, the calendar always shows exactly two months, which cuts off valid dates that fall in a third month (for example, near the end of a month). All three should behave correctly.

In the return-date tap handler, the check is `day.getDayIndex() > selectDay.getDayIndex() + rentDays - 1`, which limits the distance in one direction only. I want it to reject a tapped day more than rentDays − 1 away on either side, so I compare the absolute difference of the day indices. The toast builds its date from `selectDay.getCalendar()` and calls `add` on it. If that getter returns the day's own Calendar, which seems likely, every rejected tap moves the pick-up date forward. I clone the Calendar before adding, so the message date is computed without touching the selection. Swapping start and end when the return date comes earlier is probably handled elsewhere, and I still need to check that.

In `countMonths`, the early `return 2` for `limit < 31` is wrong when the window crosses two month boundaries. For example, starting on the last day of a month and adding 30 days can land in the month after next, which needs three months. Instead of returning early, I keep two as a floor and let the normal month arithmetic run. In the same-year branch I return the larger of the floor and `endMonth - nowMonth + 1`. The cross-year branch already gives at least 2, so it can stay as it is. For limits of 31 or more the floor is 1, so the computed count decides. I also update the comment to say "at least".

Tests should check four things. A tap exactly rentDays − 1 days before or after pick-up is accepted, and one a day further in either direction is rejected. Showing the toast leaves the pick-up date unchanged. On a late-month date with a small limit, the calendar shows three months.